BaseActivity and BaseFragment each build their own copy of the network-retry view: a vertical, centered layout with a background color, a message text, and a refresh button. They also each keep private helpers that lay a view over a root and take it off again. The copies are identical today, but any tweak to the retry view's look or to the overlay behavior has to be made twice and can drift between activity pages and fragment pages. The retry view and the overlay handling should have a single definition that both page types use. What users see and how the button behaves should not change.

Right now showNetRefreshView in BaseFragment builds a LinearLayout by hand. It is vertical and centered, has the cp_bg_line_d background, holds a TextView in cp_cont_d and a Button labelled refresh_view_button_text, and the button calls onNetRefreshButtonClicked. BaseActivity does the same, except that it sets no id and also sets a top padding based on mNetRefreshMarginTop. Both classes also carry their own private static overlay and removeOverlay. overlay adds a view to a ViewGroup root with MATCH_PARENT and CENTER FrameLayout params, but only if the view has no parent yet. removeOverlay detaches the view from its parent. The fragment uses this for both its ProgressBar loading view and its retry view.

I'll make BaseActivity the single owner. It gets a public static factory that takes a Context, the text and a click listener, and returns the plain retry view with no padding and no id. Its overlay and removeOverlay become public static. I'm keeping the factory free of padding and id on purpose. The activity adds padding from its own flag, and the fragment sets R.id.net_refresh_view and applies ds88 padding later through setNetRefreshViewEmotionDefMarginTop. Those page-specific details stay with each caller. Putting the shared pieces in a separate utility class would also work. But BaseActivity already has them, and the fragment already depends on its package, so moving them costs less. The listener is passed in rather than tied to either class, because the fragment's onNetRefreshButtonClicked is its own method.

In the fragment, I call the factory with getActivity() as the context, and every overlay or removeOverlay call goes through BaseActivity. The local helpers and the now-unused imports for Gravity, ViewGroup, Button, FrameLayout, LinearLayout and TextView are dropped, and an import of BaseActivity is added. mNetRefreshView can be typed as View as before; setPadding still works on it. One edge case to keep: the resources now come from the passed context instead of the fragment's getResources(). If getActivity() returns null (the fragment is detached), the factory would fail. The old code would also have failed there, since new LinearLayout(null) and getResources() both need the activity. The null handling in removeOverlay stays the same, so hideNetRefreshView and hideLoadingView remain safe to call when nothing is showing.

A test should show a retry view from a fragment and from an activity and check the same things in both. The overlay should be a child of the root that fills it. It should contain the given text and the refresh button, and clicking the button should reach the correct onNetRefreshButtonClicked. The fragment's view should carry the net_refresh_view id. Showing the view twice should leave only one overlay. Hiding it should remove it, and hiding again should do nothing.